When sharing to WeChat, the failure callback is handled in two separate places, once when the icon bitmap is missing and once when WeChat refuses the request. I want a single failure path, so both cases behave the same and are easy to keep consistent.

Right now, in the onNext(Bitmap) callback of ShareHelper, a non-null bitmap leads to a jpeg thumbnail and a SendMessageToWX.Req for either timeline or session. Then `if (!api.sendReq(req) && ...)` notifies onFailure. A null bitmap goes through a separate else-if branch with the same listener check and reset. These are two copies of the same failure logic, and it would be easy for one to drift from the other. I'll track the outcome in a local `sent` flag, starting at false and set from api.sendReq(req) only when the bitmap exists. After that comes a single check: if not sent, and the listener is non-null and still equals ShareHelper.this.listener, call onFailure and clear the field.

Behaviour stays the same. A null bitmap still fails, a refused request still fails, and an accepted request leaves the listener waiting for the real result. The guard still protects against a newer share having replaced the listener. Tests should cover four cases. A null bitmap triggers onFailure once. sendReq returning false triggers it once. sendReq returning true does not trigger it. A stale listener is never called.